The second step of the application form no longer builds because shared pieces it relies on have changed: the bill-type and search-result adapters, the stored application details in the base fragment, and the JSON helper. The other screens that use those pieces are being brought in line, and this fragment has to follow. The form should act exactly as it does today. It still pre-fills company, contact and licence fields from saved details, lists the two account types, shows name suggestions, and parses the submit response, so that users notice no change.

Today this fragment calls the old API of several shared classes. It fills the bill-type adapter with `setData` and registers itself through `setOnBillTypeSelectListener`. It fills the vague-search adapter with `setData`. It reads the saved application through a base-class field called `applyInfo`, and it parses the submit response with `JsonUtil.fromJson`. Those members now have other names. The same moves are happening elsewhere, for example in DataReportActivity, which switches to `replaceAll` and the renamed dialog setters. So the cause is simply that this caller has not yet been moved over. There is no logic fault to fix.

I'll make a mechanical rename and nothing more. The adapters take `replaceAll` in place of `setData`, and the bill-type listener registration becomes `setBillTypeSelectListener(this)`. Every read of the saved details goes through `applyDetails`, and the submit response goes through `fromJson3`. One option would be a small shim in the base fragment that keeps the old `applyInfo` name alive. I'd rather not, because it leaves two names for one thing, and the rest of the project is already dropping the old ones. I still need to check that `fromJson3` parses `ApplyHomeBean` the same way `fromJson` did. I'm assuming it does, but that is an inference.

Order matters in the fill-in method, and I must keep it. The company name is set before the credit code because the name watcher clears the code, and the existing comment says so. I'll swap the field name in place without reordering anything. `bankPermitImgId` still comes from the details, and `isFilling` is still reset to false afterwards.

There are some edge cases to keep in mind. In the permit-image click handler, the null check now guards `applyDetails`, so when no details are loaded the url stays empty and `openImageChooser` gets "". In the address parsing, an empty corp address gives an empty array, so the street is null and the town code is 0. A value like "1234//Main St" still splits into town and street. The address code reads `applyDetails` twice, once directly and once through `this.`. Both must be the same field, or the emptiness check and the split would look at different objects.

Other things may need to change too. The fragment implements the bill-type listener interface. DataReportActivity's comment now calls the callback `onBillTypeSelected`, so the callback this fragment overrides has probably been renamed as well, and I need to check that it compiles. I also need to check any other place in this class that still reads `applyInfo`, and the rest of the adapter calls, such as `setKeyword` on the vague adapter, against the current adapter classes.

A test should pin down the behaviour I mean to keep. Loading saved details should fill the company name, credit code, representative, contacts and both images, and the credit code should survive the name watcher. Tapping the permit image with no details loaded should pass an empty url. An empty address should leave the street blank, and "1234//Main St" should give "Main St". The account-type grid should show exactly the two bill types and report a selection back to the fragment. A vague-search result should fill the list with the current keyword and show the popup. A successful submit should hide the apply button and the code row and show the review seal.